The codec-string builder in ShaderVariable takes a custom ByteReader. Callers hold ExoPlayer's ParsableByteArray, so they must wrap or copy their data just to build a "dvhe.*"/"hev1.*"/"avc3.*" string. It should accept the ExoPlayer byte buffer directly, without changing the result.

Today fromCodecConfig takes a ByteReader. It skips two bytes, reads the third as an unsigned config byte, takes channelBits as config >> 1, and then builds six bits from the low bit of that byte and the top five bits of the next byte. Callers that parse containers with ExoPlayer already have a ParsableByteArray, so the custom reader type only adds a conversion step. I'll switch the parameter to ParsableByteArray and import it. Its equivalents are skipBytes in place of skip, and readUnsignedByte, which keeps the same name. Adding an overload would keep ByteReader alive for no gain, so I'm replacing the signature instead.

The bit math stays as it is. The only risk is a semantic mismatch between the two readers: readUnsignedByte must return 0–255, and position must advance by the same amounts as before. Every call site needs updating to pass the ParsableByteArray directly. Whether ByteReader is still used elsewhere needs a look. A test should feed fixed header bytes and check that the resulting codec string matches the old output, including a config byte with the high bit set.